Tapping a resource cell in a material module should open the mark tool for that module's filter type through the app's router, so that it goes the same way as the material package screen. Today the cell click goes through a separate mark-tool handler and passes it a long list of ids and a source label. That keeps two ways of reaching the same tools. The module bean also exposes its id as an int, while this adapter treats it as a long, so the adapter must still build and report the same exposure and click data.

Right now the click listener in MaterialElementAdapter reads the type, filter id and parent id from the module's filterDetail. It takes the module id and name, sends the template click to AnalyticsEvents, and then calls MarkToolHandler.openMark. That call passes the type, parent id, filter id, the clicked item id, the "工具页" source, the module id and the filter name. The material package activity is also moving off MarkToolHandler onto Router.open with "/mark/<type>", so this adapter is the remaining caller in this flow still using the handler. I want both entry points to resolve the tool the same way, by route.

I'll replace the handler call with Router.open(activity, "/mark/$type"). The route carries only the tool type. I am not trying to encode the parent id, filter id or clicked id into the path. The package activity's route carries only the type too, and FilterDetailBean's doc describes config.type as the text after "/mark/". Whatever else the tool needs is now resolved on its side of the route, and that probably deserves a look there. The tracking call stays as it is, so analytics still gets the item id as a string along with the module data.

ModuleContentBean declares id as an int and now carries filterDetail as the shared FilterDetailBean. The adapter declares moduleId as Long and passes moduleContentBean.id into ExposureFactory.newTemplateExposure where a long is expected. Both spots need an explicit toLong(). Kotlin won't widen the int implicitly, so without it the file won't compile. The header comment also has to change: cells in one adapter now share the same tool rather than the same module ids.

On edge cases, type comes through Java getters, so it is a platform type, and a missing config type would go into the path as the text "null". The package activity guards with an elvis return only on config, not on type, so this adapter and that screen behave alike. A test should confirm two things. A cell click opens "/mark/<filter type>" for the module given to the constructor. The exposure data and click tracking still carry the module id widened from the int field.